When a file loader is asked to load twice and the first load is still running, only the first list reaches the callback. The second result is lost, or its background thread fails. Every loadFiles call should deliver its own list to the callback and end with onLoadEnd, however the loads overlap.

Right now deliverResult always clears message 20, removes all callbacks and sets loadHandler to null. The second loadFiles call reuses the existing handler, so two things can go wrong. If both results are already queued, the first delivery removes the second message and it is silently dropped. If the second thread has not sent yet, it reads the field after it was nulled and gets a NullPointerException on loadHandler.sendMessage. I want each load to keep the handler it started with, captured in a local before the thread starts. deliverResult should only drop the field when it is non-null and no message 20 is still pending on it. I prefer this to never dropping the handler, because it keeps the existing "next loadFiles creates a new one" behaviour once everything has settled.

There is a late-sender case. A thread may send to a handler that has already been removed from the field. Because the thread holds a local reference, its message still gets handled, and the null check in deliverResult covers it. The separate removeMessages(20) becomes redundant under the guard, but it does no harm. A test should start two overlapping loads on MediaFileLoader and wait for the callback to count two lists. It should keep the loader reachable until then, since its handler probably refers to it only weakly.